Configured network interfaces are stored with only an id, a name, a type and an enabled flag. Everything else that defines an interface, such as its host, port or other per-type settings, is lost, so a saved interface can't be rebuilt, edited or exported later. Users also want to paste a config-file snippet, choose which interfaces in it to import, and then edit, enable or disable, or delete them afterwards. The stored interfaces table needs to keep each interface's full settings so these actions can work.

Right now the database's open delegate creates `interfaces` with four columns: `id` (autoincrement), `name`, `type` and `enabled`, all NOT NULL. The validation step builds its expected `TableInfo` from the same four columns, and the identity hash in both the delegate constructor and the `room_master_table` insert matches that schema. Nothing in the row holds an interface's actual settings. That gap is the real problem: `type` only says what kind of interface it is.

I want one new NOT NULL TEXT column, `configText`, holding the interface as a config-file section produced by `InterfaceConfigCodec`. The other option would be typed columns for each setting, or a separate table for each interface kind. But the settings differ from type to type, and the codec already reads and writes this text format for the paste-import flow. Storing the encoded section keeps the table flat, and a later field in `InterfaceConfig` won't need a schema change. The entity gets `configText` with a default of "", so existing constructor calls still compile. Because of that default, an empty or unreadable string has to be handled, so `toInterfaceConfig` returns null when parsing yields no interface.

In this database class, `createAllTables` gains the column, the expected column map in validation gains a matching `configText` entry (TEXT, not null, no default), and the identity hash changes wherever it appears. The version number stays 1. How databases already created under the old hash get handled still needs a look, since a migration or a destructive fallback may be configured elsewhere. Outside this class, the DAO's insert needs to bind the new column, and I'm adding an update adapter keyed on `id` and a delete-by-id query. The repository gets insert, update, enable-toggle and delete helpers, and the UI gets an import dialog.

Tests should check that a fresh database creates `interfaces` with `configText` and passes validation. They should check that an inserted config encodes and parses back to an equal `InterfaceConfig`, that updating by id replaces the stored text and the enabled flag, that deleting removes the row, and that an entity with a blank `configText` gives null from `toInterfaceConfig`.